The retention option for clearing history on sign-out does not line up with the HistoryOption interface, so it cannot be used as a retention choice. It should supply its label and description, report that it has no warning summary or detail, and still work when a string is missing.

SignOutRetentionOption currently overrides label, description, detail and summary. HistoryOption declares getLabel, getDescription, getSummary and getDetail, so none of these overrides match. On top of that, detail and summary return null, but the interface declares getSummary and getDetail as non-null String. I am renaming the overrides to match the interface and making getSummary and getDetail nullable in HistoryOption. This fits the comment that callers must accept null. I am not inventing placeholder warning texts. SettingsHistoryModel already turns a null from getSummary or getDetail into an empty string with its `?: ""` fallback.

locale.getString probably returns a nullable String, since the sibling options all add orEmpty. I will use orEmpty for label and description so they stay non-null, and a missing key gives an empty label. That matches how the model keeps one entry per choice. NeverRetentionOption, ImmediateRetentionOption, HoursRetentionOption and DaysRetentionOption need the same rename. A test should check that getLabel and getDescription return the expected strings, return empty when a key is missing, and that getSummary and getDetail return null.